The temperature repository's public names misdescribe what they return. `history` gives the time of the first record, `getLatestTemperature()` gives a timestamp rather than a temperature, and `getRecentTemperatures()` gives a count of recent records. Callers in the view model, the widget provider and the tests read wrongly because of this. The names should match what each member returns, with no change in behaviour.

In `TemperatureRepository`, the `history` property returns `dao.getAllLiveData()`, which its doc comment calls the time of the first record. `getLatestTemperature()` returns `dao.getLatest()?.timeMillis`. `getRecentTemperatures()` returns an Int, and its comment says it is how many records the last 12 hours hold. None of these names says what comes back. The test and the widget's two-hour check both compare these values against millisecond times, which makes the mismatch easy to see. I am renaming them to `firstRecordTime`, `getLatestRecordTime()` and `countRecentRecords()`. That matches the existing `lastRecordTime` and the doc comments, and it is better than adding wrappers and leaving the old names in place.

This is a pure rename, so every caller has to change with it: `MainViewModel.loadRecentHistory`, the widget provider, and this test. In the view model I am also replacing the vague names `client`, `dataStore` and `apiService2` with `preferences`, `temperatureSensor` and `reachabilityService`. `client` is an override, so the declaration in `BaseViewModel` and any other subclasses probably need the same rename, and I need to check them. The test keeps its current assertions: two records inside the 12-hour window, the latest time 30 minutes ago, and the first record 13 hours ago. Only the names it calls change.